The home screen shows every slider image twice. Opening it sends the counter request twice, and each response adds its own set of slides. The screen can also crash. If the user leaves before a response or failure comes back, the callback still runs against a detached fragment. A response whose status list is missing also crashes it. Separately, the enter animation set for the fragment replacement never plays. I want the home screen to make one request and show each slide once. Late callbacks should be ignored quietly, and the transition animation should actually run.

Today `onCreateView` calls both `loadeallcouters()` and `loadSliderData()`. Each of them sends the same counter request, so two responses arrive. `loadSliderImages` only appends `DefaultSliderView`s to `mDemoSlider` and never removes the earlier ones. Each response therefore adds a full set of slides. Inside `onResponse` the loop also runs the same work for every entry that matches "Success"/"Response". That work always reads from the top-level result, so a single response can load the slider more than once.

I'll fix this on two levels. First, `onCreateView` will call only `loadSliderData()`, so one request fills both the counters and the slider. I'm not removing `loadSliderData` and keeping the other call, because `loadSliderData` is the path that already drives the slider. I still need to check whether `loadeallcouters` is called anywhere else, or whether it is now unused. Second, removing the extra call is not enough by itself, because the repeated work inside the loop can still load the slider again. So `loadSliderImages` will begin with `mDemoSlider.clearSliderViews()`. Each call then replaces the slides instead of adding to them. That makes the method idempotent no matter how many times it runs, which is simpler than trying to make sure it runs exactly once. The comment on the list assignments needs to change to match: the images are replaced each time, not added again.

For the lifecycle crash, `onResponse` and `onFailure` will both return early when `isAdded()` is false. Once the fragment is detached, `getActivity()` can be null and `getResources()` throws, and the failure path calls both of them to build its toast. Another option is to keep a reference to `categories_resultCall3` and cancel it in `onDestroyView`. The guard is smaller, though, and it also covers callbacks that are already queued. I'm going with the guard and updating the method's doc comment to say that late callbacks are ignored.

The null-body check will also require `result_pv.getMenuItems` to be non-null. Without that, the for-each throws a NullPointerException when the server omits the status list. Such a body is then ignored silently with no toast, the same way a null body already is. The comment that warned about the for-each throwing on a null list needs updating to match.

In `replaceFragments`, `setCustomAnimations` is called after `replace`. Animations only apply to operations added after them, so the enter/exit animations never reach that replace. I'll move the call so it comes before `replace`. The tag "abc" and `addToBackStack(null)` stay as they are.

`HomeFragmentFalse` has the same structure and needs the same changes: the single call, the `isAdded()` guards, the `getMenuItems` check, the cleared slider and the reordered animation. The bride and groom fragments have related callback and refresh issues that are being handled alongside this. Tests should check the following:
- Creating the fragment while online sends exactly one counter request.
- After a successful response, the slider holds one view per image, including when more than one status entry matches.
- Calling `loadSliderImages` twice leaves only the second set of slides.
- A response or failure delivered after detach neither crashes nor shows a toast.
- A body with a null `getMenuItems` does not throw.
- The transaction built by `replaceFragments` carries the custom animations on its replace.